The homework reminder worker is hard to read and maintain. It reads its settings, loads active homework in the background and schedules the reminder through calls with unclear names and cryptic chained methods, so nobody can tell at a glance which preferences store or threading is used. Its calls to the shared calendar and reminder helpers also need to follow those helpers' current names. I want the worker to use the standard, readable preference and reactive APIs, with no change in behaviour: same settings, same timing, same cancel-and-reschedule pairing. Other workers and widgets are being tidied the same way.

Right now the worker first cancels any pending homework reminder. It then reads preferences through `y.u.a.a(applicationContext)`, and returns if `homework_reminder_enabled` is false. Otherwise it moves a calendar to the start of the week and sets the hour from `homework_reminder_hour`, with 18 as the default. It loads active homework by wrapping a `Callable` in `d_2`, picks a scheduler from `a0.a.u.a.b_4`, and chains `.a(scheduler).e(scheduler).b { ... }`. From the call shapes, these read as: build a single-value source from a callable, subscribe on a background scheduler, observe on the same one, and subscribe with a consumer. Typed with `n_2`, none of this says what it does.

I will spell those out with the real API. The preferences come from `PreferenceManager.getDefaultSharedPreferences`. The load becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, and the scheduler is typed as `Scheduler`. One option is to drop the reactive wrapper, because a `Worker` already runs off the main thread and could query the DAO directly. That would change when `doWork` returns compared to when the alarm gets set, though, and I want to keep behaviour unchanged. So I keep the asynchronous shape and only make it legible. I don't need `AndroidSchedulers` here, because nothing touches the UI. The widget and the autocomplete view get the same treatment in their own files, so all three read alike.

The helper calls have to follow the current names. `CalendarUtils.resetToWeekStart` becomes `resetToStartOfWeek`, which `DoNotDisturbWorker` also uses now. On `ReminderNotifier`, `getShowPendingIntent` becomes `createHomeworkSettingsIntent`, `setReminder` becomes `setAlarm`, and `buildPendingIntent` becomes `buildReminderBroadcast`. I still need to look at `ReminderNotifier` itself to confirm those methods exist with the same parameter order and meaning. If the show intent now opens a different screen, that is a behaviour change I have to catch.

The main thing to protect is the pairing between the cancel at the top and the reminder scheduled at the bottom. The action string `action_show_notification_for_homework` and request code 1006 must stay identical, or the next run will leave a stale reminder behind. The disabled path must still return only after both cancels. The week-start-then-step logic must still give the first time not before now. With 18:00 as the setting, a run on Wednesday at 19:00 should give Thursday 18:00, and a run at 17:00 should give Wednesday 18:00. The alarm and notification branches, chosen by `isAlarm`, both need to keep passing `homeworkCount`.

A test should pin these points down. It should check that a disabled preference leaves nothing scheduled. It should check the next reminder time for a configured hour, including the two Wednesday cases above and the default of 18 when no hour is set. It should also check that the pending broadcast built when scheduling matches the one cancelled at the start of the next run, by action and by request code.